In the on-air schedule channel tabs, the wrong channel tab is sometimes selected. The highlighted logo is right, but the tab that gets selected does not match it. The tab for the current on-air channel should be the one selected, so the schedule shown matches the channel the user is watching.

Today, when a channel matches the current on-air channel, its logo loads in the selected style with a white color filter, and selectedIndex is set to the loop's index. That index is a position in the source channel list, not in the tab layout. If some entries in the list never become tabs, probably because they are filtered out or skipped, the two positions drift apart. The select call then lands on a neighbouring tab or one that is out of range. Both the by-URL branch and the by-channel-code branch have this bug.

I will set selectedIndex from the tab layout's current size instead (mChannelTabLayout.c, an oddly named collection that appears to hold the tabs). This holds only if the tab is added after this assignment, so that the size before the add equals the new tab's position. I still need to confirm that ordering. If no channel matches, the default value stays as it is. The sibling OnairScheduleDialogFragment variants need the same fix, using c.size or tabCount. A test should include a list with skipped entries before the current channel and check that the matching tab is the one selected.